The main plugin class refers to its two data files through the fields f1 and f2, which say nothing about which is portals.yml and which is settings.yml. Readers have to trace back to onEnable to tell them apart, and it is easy to save portal data into the settings file or the other way round. The portal-deletion code also counts remaining portals in a variable named chocolate. Please give these descriptive names so the file-handling code reads clearly, with no change in behaviour: same files, same load, save and version-reset logic.

Right now the Main class holds two public File fields, f1 and f2. In onEnable, f1 is built as portals.yml under the data folder and f2 as settings.yml. Both are created from the bundled resource when missing. The portal FileConfiguration, config, is loaded from f1 and settings from f2. If the Version key in settings does not match SETTINGS_VERSION, f2 is deleted and the resource is copied out again. After that, f2 is reloaded by a scheduled task and saved in onDisable, while every portal write calls save on f1, either through getConfig() or through config directly. The numeric names carry no meaning. That matters most in lines like getConfig().save(f1), where a wrong digit would write portal data into the settings file and nothing in the name would flag it.

I'm renaming f1 to portalsFile and f2 to settingsFile, which match the file names each one points at. I considered naming them after the config objects instead, configFile and settingsFile. But the object called config actually holds portals, so configFile would only carry that confusion over to the File field. Naming them after the YAML files on disk is the least ambiguous choice. In the delete routine, chocolate only counts the keys under "portals", and the comment above it already says so. count states that directly, and I'm leaving the counting loop and the check against 1 as they are.

Every use inside the class has to move together. That covers construction, the exists checks, both loadConfiguration calls, the delete and recreate in the version branch, settings.load in the scheduled runnable, settings.save in onDisable, and every save call in saveConfiguration, loadConfiguration and the delete paths. Because the fields are public, other classes may reach them through the static plugin instance as f1 or f2. I still need to search the project for such references and update them, or the build breaks. The swap is easy to get backwards, so I'll check each call site against the original digit rather than by pattern.

Nothing about behaviour changes. The same two paths are used and the order of operations is the same. The version check still deletes and regenerates settings.yml. The empty catch around settings.save in onDisable stays untouched. The portal count still decides between removing one key and clearing the whole "portals" section.

There is no new logic to test, so a compile of the whole project is the main safeguard, since it catches any leftover f1 or f2 reference. A useful manual check is to enable the plugin with neither file present and confirm both are created. Then create and delete a portal and confirm the change lands in portals.yml while settings.yml is left alone. Finally, change the Version value in settings.yml and restart, and confirm the file is regenerated.